The decode and decodestart branches of DecodeHander's message handling each create a throwaway local Message (message2, message4) only to call sendToTarget on it right away. This adds clutter for no benefit. The handler should forward those messages to the decode thread in a more direct, readable form, with identical behavior.

In DecodeHander's switch, the R.id.decode and R.id.decodestart cases both take decodeThreadNew.getHandler(), call obtainMessage with the incoming message's what, arg1, arg2 and obj, store the result in a local Message, and then call sendToTarget on that local. Nothing else reads message2 or message4. So each variable is one more name for a reader to track, and the numbering hints at a message1 or message3 that the shown cases do not have. I want to chain sendToTarget directly onto obtainMessage. That keeps the same fields, the same target handler and the same order of calls. It is a pure readability cleanup, consistent with the other small tidy-ups going in alongside it.

I am not merging the two cases even though their bodies now match. Each logs a different tag line, and keeping them separate leaves room for them to diverge later. Since behavior does not change, no new test is needed. A check that a decode message still reaches the decode thread's handler with what, arg1, arg2 and obj intact would confirm it.